When someone leaves a room during a match, the game screen's handling of that departure does not work reliably. The in-game reaction should happen once, when the leave message arrives, and in-game players should not need to watch lobby seat data every frame to notice.

Today `Player` keeps its `PlayerInfo` and, on every `update()`, compares `info.id` with its own `id`. If they differ, it assumes the seat was emptied and sets `state = 5`. That couples each in-game player to lobby data for a single check. Meanwhile the leave handler in `MessageDispatcher` calls `boardScreen.removePlayer(leaverId)` and `setHostId` first. Only after that, when the game screen is current, does it walk `boardScreen.players` looking for `leaverId`. The leaver is probably gone from that list by then, so the in-game branch likely never matches.

I'll move `removePlayer` and `setHostId` after the game-screen loop, so the lookup still finds the leaver's `PlayerInfo`. Then the dispatcher becomes the place that reacts to the departure. The loop body still needs a look to confirm it puts the leaver's `Player` into the leaving state that `update()` used to set. With that confirmed, I can delete the `info` field, its assignment in the constructor, the per-frame check and the sentence about message 14 in the doc comment.

A test should send a leave message during a match and check three things:
- the leaver's player ends up leaving;
- the leaver is no longer in the board list;
- the host id is updated.

It should also confirm that leaving from outside the game screen still removes the player and updates the host.